The transfer home screen no longer builds against the shared UI layer. The shared components, theme wrapper, UI state types and user profile model it uses have been renamed or re-parameterised. The screen still uses the old names and argument labels, so neither it nor its previews compile. The shared preview providers also need to render the transfer home screen from outside this file, and today they cannot reach it. The screen should compile again and behave exactly as before: same success dialog, option row, loading, contacts and retry states. Its Loading, Empty and Contacts previews should render again.

Today TransferScreen shows a success dialog through InfoDialog.showDialog when showDeletedSuccessToast is set, passing the icon and the text as `text`. Dismissing the dialog clears the flag so it does not come back on recomposition. TransferHomeScreen is private. It draws a headline, then an OptionComponents.OptionItem that navigates to the choose-type flow. Then it switches on the UI state: LoadingState4 draws LargeSpacedContent, ContactsState draws ContactSearch, EmptyMarker2 draws LoadingScreens2.ErrorRetryView wired to fetchContacts, and any other state draws nothing. The previews wrap everything in ProvideAppUi, and the contacts preview builds UserProfile values with a `promotions` field.

None of those call sites line up with the shared code any more. The dialog helper is now a plain showDialog that takes `title`. The option row is a bare OptionItem with onClick, labelText, labelIcon and itemOption, the same shape the key chooser screen now uses. The states are LoadingState and EmptyMarkerEvent. The loading visual is LoadingScreens2.LoadingPlaceholder, the theme wrapper is AppTheme, and UserProfile takes `accounts`. The colour accessor also has to be reachable here: currentColors() is already called for the headline style, so I import it from app.ui.LocalAccessors. I also bring in currentSession and currentUser, probably for code further down in this file that I still need to check. This is a mechanical migration, so I map each old argument onto its counterpart and leave the lambdas and string resources as they are.

The other need is visibility. ComposableLambdas2 now defines EmptyPreviewProvider and TransferPreviewProvider. They call TransferHomeScreen directly with transferHomeUiState, fetchContacts, onCloseClick, navigateToChooseTypeTransfer and navigateToTransferToContact. Those names match this composable's parameters, so the only blocker is that it is private. I could move the previews into this file or keep wrapper lambdas here, but the previews here already pass ComposableLambdas2 providers to the theme wrapper. Keeping that split means widening TransferHomeScreen. I make it internal rather than public so it stays within the module and does not become API.

The behaviour has to stay identical, so I watch the edge cases. The dialog's dismiss lambda must still reset the flag, or the dialog reappears on every recomposition. The `when` keeps its `else -> Unit` arm, so unknown states still draw nothing below the spacer. The loading state now draws LoadingPlaceholder where it drew LargeSpacedContent. I update the comment above the spacer to name LoadingPlaceholder and EmptyMarkerEvent so it doesn't describe symbols that no longer exist. The contacts preview keeps bypassing the view model by passing ContactsState directly; it only needs `accounts = emptyList()`.

Other code has to move in step. ComposableLambdas2 is being rewritten, and its former sheetLambda and dialogLambda, which used an unrelated parameter set, are replaced by the two providers. Anything else that referenced LoadingState4, EmptyMarker2, ProvideAppUi or the old OptionItem labels probably needs the same treatment. A project-wide search is worth doing before calling this done.

For verification, the main check is that the module compiles and all three previews render. The empty preview should show the retry view, the transfer preview the loading placeholder, and the contacts preview two contacts. A UI test should confirm that the retry view in the empty state calls fetchContacts. It should also check that tapping the option row calls navigateToChooseTypeTransfer, and that dismissing the deleted-success dialog clears the flag so the dialog doesn't come back.